The reservation rules tests build the same reservation screen by hand in several places. The private-lesson checkout setup is duplicated inline in a test that needs the lesson student-details step, and a birthday party is assembled line by line in the "student detail left empty" test. The long copies make the tests hard to read and easy to let drift apart when the setup changes. The tests should build a lesson or party reservation at any step in one short call. What each test checks and how it behaves must stay exactly as it is today.

Right now `checkout(amount, flatFee, percentFee)` does several things in one go. It creates a `PrivateLessonSettings` with empty lesson prices and the description "Lessons", sets the school fee and the Stripe fee of 0.3 and 2.9, and builds a `PrivateLessonActivity`. It then puts the `PRIVATE_LESSON_INFO` and `PRIVATE_LESSON_SETTINGS` parcelables in a bundle, switches to `LessonCheckoutFragment`, and idles. Another test needs the same activity on `LessonStudentDetailsFragment` instead. Because the step is fixed inside `checkout`, that test repeats about a dozen lines of construction inline, with a cost of 30 and no fees.

The checkout step and the fee setup are the things stopping reuse. So I'll split the helper. A new `lesson(amount, settings, step)` will do everything that isn't about fees: empty prices, description, the `PrivateLesson` with `Cost("Hour", amount)`, building the activity, the bundle, `switchTo(step, ...)`, and the idle. `checkout` will keep only the fee setup and delegate with `LessonCheckoutFragment.class`. Taking `Class<? extends Fragment>` matches what `_fragmentManager.switchTo` already receives. The other option was adding a fee-less overload of `checkout`, but that would leave the step hard-coded, and a test that isn't about checkout should not call something named checkout.

Order of calls matters a little. `checkout` sets the fees on the settings before passing them in, and `lesson` then sets prices and description on that same object. Nothing overwrites the fees, so checkout tests see the same settings as before. For the student-details test, passing a fresh `PrivateLessonSettings()` gives the same object the inline code built: no fees set, empty prices, "Lessons". The inline version built its intent with `new Intent().putExtra(...)`. I need to confirm the helper's intent carries the same settings extra so the activity starts the same way.

The birthday test follows the same pattern. It builds `BirthdaySettings` with "Parties", starts `BirthdayPartyReservationActivity` with the `BIRTHDAY_SETTINGS` extra, creates a `Birthday` costing 19.99, bundles `BIRTHDAY_INFO` and `BIRTHDAY_SETTINGS`, switches to `BirthdayStudentDetailsFragment`, and idles. I'll replace this with `party(19.99, new BirthdaySettings(), BirthdayStudentDetailsFragment.class)`. A party builder with that shape probably already exists for the other party tests. Before relying on it I need to check that it sets the "Parties" description, uses a small-party cost with the given amount, and passes the settings both in the intent and in the fragment bundle. If anything differs, the test could start from a slightly different state.

Nothing outside this test file should need to change. The helpers are private and static, and the callers only use the returned activity. Existing callers of `checkout` keep their signature. The imports for `Robolectric`, `Bundle`, `Intent`, and `RuntimeEnvironment` are still used by the helpers. I'll also need `Fragment` imported for the new parameter type if it isn't already.

The tests themselves are the check. Their assertions stay the same: the empty-detail test still taps "Next" and expects to stay on the step, and the lesson flow still expects `LessonCheckoutFragment` after "Next". If they pass exactly as before, along with every fee test that goes through `checkout`, then the new builders reproduce the old setup faithfully. Any fee-calculation test that fails would point to a change in settings order or contents.